Click wiring for views is spread across several differently packaged `ViewUtils` helpers (`viewutil`, `views`, `utils`, `ui`, `z1`, `app.viewutil`), each exposing a `setOnClick`. Callers such as the ranking top bar's end button should all go through one shared helper in `app.view` and its `setOnSafeClickListener` entry point, so click handling behaves the same everywhere and there is only one place to maintain it.

Right now `RankingFragment` imports `viewutil.ViewUtils` and, for each of the three tab positions (0, 1 and 2), hides or shows the top bar end button through `updateEndButton(gone)`. It then calls `ViewUtils.setOnClick` on `imageButtonEnd` with a `TopBarClickHandler(this, n)`, where the tab index maps to 1, 0 and 2 in that order. Other screens do the same kind of thing through their own copies of `ViewUtils` under other package names. I want every caller on the `app.view.ViewUtils` helper and its `setOnSafeClickListener`. Adding a forwarding alias in each old package would only keep the scattered copies around, so I am not doing that.

In this file I switch the import and rename the three calls. The handler arguments and the per-tab mapping stay as they are. I also add an import of `com.telvilia.vgo.R`; this fragment probably uses resource IDs that the old package brought in some other way, and that is worth a check. Many other files need the same call rename, and most of them the import swap too, including `RelationFragment`, the apply and task view holders, `MedalViewBuilder`, and `SeatUpdateHandler`. A test should confirm that tapping the end button on each tab still fires `TopBarClickHandler` with the same index as before. It should also confirm that repeated taps go through the new listener's behaviour, which I still need to read.